The Comment model does not use the standard Realm names. It implements an interface called r0 and calls b() in its constructors to set up the proxy. Nobody reading the class can tell what those do. Comment should use the descriptive Realm proxy interface and the named context-injection call, so the model stays readable and matches the other Realm-backed models.

Comment extends io.realm.RealmObject and already imports io.realm.internal.RealmObjectProxy. However, it implements r0, imported from app.realm, which is an unclear name. Both constructors also call ((RealmObjectProxy) this).b(), and that name says nothing about what the call does. Group and Task are moving to realm$injectObjectContext() on io.realm.internal.RealmObjectProxy, so Comment should do the same. Its interface should become io.realm.com_dalvivel_android_model_CommentRealmProxyInterface.

The naming is not yet consistent across the models. Task and TaskCategory still use app.realm.*RealmProxyInterface names, Group and ChatMessageQueueItem are moving to them, and File is moving to i.c.z0. That needs a separate look before I treat the package choice as settled. Behaviour in Comment should stay the same: the instanceof guard still skips the hook for a plain Comment, and the DTO constructor still runs it before the realmSet$ calls. The generated proxy interface has to declare the same realmGet$/realmSet$ accessors that Comment implements. A test should build a Comment from a CommentDTO and check that id and comment are copied. A compile check should confirm the interface and the method resolve.